The short-play screen has three loose ends. When a pull-to-refresh fails, for example while offline, the refresh header keeps spinning; it should close while the error view stays up. When a pull-up loads the next page of dramas, the footer never closes even though the new items arrive. And after the system recreates the activity, the episode picker's page fragment cannot be rebuilt by the framework, which risks a crash on restore. All three should behave correctly, and the short-play tests should cover them, because each one leaves the screen stuck or broken.

The refresh layout wrapping the scene's page view is a SmartRefreshLayout, and the scene code probably starts a refresh or load-more without telling the layout when the request ends. The failure path of a refresh most likely shows the error view and stops there, so isRefreshing() stays true. The load-more path appends items to the adapter but never signals the end, so isLoading() stays true and the footer keeps spinning. I need to check each request's success and failure callbacks and make sure each one finishes the matching header or footer. The failure branch of load-more needs the same attention, even though the test only drives the success case.

The fix belongs where the request completes, not in a timeout or a listener on the adapter. Only the completion callback knows whether the refresh succeeded, and it is the only place that can pass that result back to the layout. Finishing the layout early, for example right after the request is sent, would hide the spinner before anything has actually happened.

For the picker, the framework rebuilds fragments by reflection through FragmentFactory. That needs a public class with a public no-argument constructor, and the class must not be a non-static inner class. The page fragment probably takes its data through a constructor right now. I plan to move that data into arguments and keep a no-arg constructor. I also have to check that the grid still finds its episodes after a restore, and does not crash when the arguments are missing.

The tests should pin down the following. In the offline section, calling autoRefresh() on the parent of getPageView() and idling should leave isRefreshing() false and the error view still VISIBLE. After going online and loading, autoLoadMore() should grow the adapter past 30 items and then leave isLoading() false. In the restore test, new FragmentFactory().instantiate(...) for the picker's page class should return a non-null fragment. That proves the constructor can be reached, which is what recreation depends on.